Only the package page and the content page can get activity-scoped view models through FragmentLambda today. The subscriptions pages and the VOD player need the same activity-scoped view-model producers. They should reuse this logic under their own names instead of duplicating the dispatch on kind.

FragmentLambda is a final Function0 holding a fragment and an int kind. It dispatches on kind % 3: 2 returns the activity's ViewModelStore, 0 its creation extras, and 1 its factory. Its header comment ties it to the package page and content page, with kinds 17..22. The subscriptions pages and the VOD player need exactly the same three producers in the activity's scope. Because the class is final, each of them would have to copy the dispatch. I'd rather drop the final modifier so those pages can subclass it under their own names and inherit the behaviour unchanged. A shared factory method is the other option, but then call sites would need to change.

The comment should describe the general purpose and name the other users. It should stop listing the 17..22 range, since the subclasses probably use their own kind values. The % 3 mapping handles any kind, so that should still hold, but each subclass's kind numbering still needs a check. The subclasses themselves are written alongside this. A test should confirm that a subclass with kinds whose remainders are 2, 0 and 1 returns the activity's store, extras and factory respectively.